The storage layer cannot keep the list of recommended content ids between sessions, so the recommendations fetched from the server have nothing to land in locally. I want that list persisted and readable later, replaced whole on each refresh. Collaborators also need direct access to the preferences and the Gson instance.

Today StorageDataSource keeps listened ids, pending listened ids and account flags in SharedPreferences, with lists serialized through Gson and read back via parseIdList. Recommended ids have no home there, even though RecommendationIdsFetcher now returns a parsed List<String>. I'll add a plain getter that runs parseIdList over a "recommended_ids" string. The saver will be a suspend function that switches to Dispatchers.IO and writes gson.toJson(ids), overwriting whatever was stored rather than merging the way pending ids are filtered. A refreshed recommendation set is authoritative, so a full replace is the right semantics. An absent key should come back as an empty list, assuming parseIdList handles null that way, which still needs a look.

Other classes, probably the flow helpers or Java callers, need prefs and gson as plain fields. So I'll mark both @JvmField, which also means gson stops being private. A test should save a list, read it back intact and in order, check that a second save fully replaces the first, and check that reading with nothing stored gives an empty result.